The abstract binding for the account-disabled generic tile does not match the concrete binding class that extends it. The subclass refers to a spacer view for the content slot, a status view, and a set of setters and protected state fields that the base class does not declare under those names or types. So the tile binding does not compile, and the layout's variables cannot be set through the base type. The base class should declare the same content view type, state fields and abstract setters that the subclass and layout use, so the tile builds and binds again.

Right now FragmentAccountDisabledGenericTileBinding holds public final views: titleText, subtitleText, primaryButton, descriptionText, statusView, footerText, secondaryButton and contentBinding. It also declares protected boxed state fields and abstract setters with names like iconRes, listener, description, buttonText, showPrimaryButton and showIcon. The contentBinding field and its constructor parameter are typed as TileContentBinding. The concrete subclass now extends this class and passes a shared.SpacerView in that first view slot and a StatusView for the status slot. It also uses the names its layout variables expect. Neither the field type nor the setter names line up, and that mismatch is the whole problem.

I am fixing this in the base class rather than in the subclass. The subclass, its bindings array and its dirty-flag handling are all built around the layout's variable names, so the abstract contract should follow them. The fields become mCount, mListener, mTitle, mBodyText, mLoading, mBodyVisible, mSummary, mActionVisible and mHeaderVisible. The abstract setters become setUpdateVisible, setTitle, setTitleVisible, setDaysLeft, setBody, setViewModel, setClickListener, setBodyVisible and setDaysLeftVisible, each keeping the parameter type its predecessor had. Some pairings look odd to me: setViewModel takes a String, and the field names don't all match the setter names. I keep them as they are because the subclass's overrides have to match exactly. contentBinding becomes a SpacerView in both the field and the constructor. I import SpacerView from shared, and StatusView, TaskListener and BindingDefaults from o, so these types resolve. The constructor's argument order stays the same, because the subclass already passes views in that order.

The comment on the boxed fields still applies. Until a setter runs, each Boolean and the Integer stays null, and every override has to treat null as its own state, not as false. The constructor still passes the observable field count straight to super. I still need to check for other callers of the old setter names, such as setShowPrimaryButton, setIconRes or setListener, on this type. Any code that reads the old contentBinding type also needs a look.

To confirm the fix, the tile binding and its subclass should compile together. A test should inflate the tile and call each new setter, including with null Booleans, and check that the mapped views update. It should also check that the three action buttons still send clicks to onClick with source ids 1 to 3.